The lineup battle row's view holder no longer fits the presenter and team-info types it reads from. It still calls getter methods such as getTitle(), getHomeTeamInfo(), getTeamName(), getLogo() and getHomePlayers(), but those types now expose these values as Kotlin properties. The row must build and behave exactly as before: map title, home and away team names with their 主/客 markers, both logos, and one player view per home and away player, refreshed cleanly when a recycled row is rebound.

Right now onBind returns early on a null presenter. Otherwise it sets the map name from getTitle(). It builds each team name in a string template from getHomeTeamInfo()?.getTeamName() or the away equivalent, then appends (主) or (客). It loads logos from getLogo()?.url. It empties each side's LinearLayout and, if getHomePlayers() or getAwayPlayers() is not null or empty, adds one view per player, using !! to get past nullability. Those accessor calls no longer line up with the presenter and team-info types, which now expose title, homeTeamInfo, awayTeamInfo, homePlayers, awayPlayers, teamName and logo as properties. Other view holders are being moved to the same property style, for example LineupInjuryVh reading teamName and logo off team info.

The fix is to read the properties directly. I keep every null-safe chain as it is, so behaviour does not change. A null team info or name still prints "null" before the marker, and a null logo still passes a null URL to setImageURI. I am not changing that output here.

I also drop the !! in the two loops. With property access, isNullOrEmpty's contract should let the compiler smart-cast homePlayers and awayPlayers to non-null inside the if. That works only if they are stable vals declared in the same module. I still need to check how LineupBattlePresenter declares them. If either is a var or has a custom getter, the cast fails, and I would copy the list to a local val first rather than bring back !!. The removeAllViews calls before each loop stay, so rebinding a recycled row still won't duplicate players.

A test should bind a presenter with a title, both team infos and a few players per side. It should check the title text, the "name(主)" and "name(客)" strings, and that each container holds one child per player in list order. Binding the same holder a second time should leave the child counts unchanged. Binding with null team info should give "null(主)". Binding with null or empty player lists should leave the containers empty. Binding with null data should leave the row untouched.